The related-tabs test in PersonInfoJobTest is unreliable. It switches to the history tab before the related page has loaded its tabs and list. The pager then sizes itself to an empty page, so later row lookups can fail. The test should exercise the filtering against a page that is already populated.

Right now relatedTabsFilterByHoldType opens the screen and touches tabHistory in the same expression. Only after that does it wait, via ui(...), for related().binding.rlTabLayout to have 4 items and related().binding.list to have 3. The pager probably fixes its height from whatever the page measures when it is first shown. If the tab is selected before the adapters fill, the page is measured while still empty. The rows read afterwards with row(...) and touch() may then be clipped or not laid out at all. Adding a longer wait or a retry would only hide the ordering problem.

The fix is to keep the result of open() in a local. I wait for the data condition first and only then touch tabHistory, with a short comment explaining why the order matters. The assertions stay as they are. That is the "3" in tv_parent_companyfiliale of the first tab, and then the per-tab row counts for tabs 1, 2 and 3. They should now run against a page that was laid out with its data already present. No production code needs to change for this.